Optional fields in the checkout request (addressDetails, paymentReference) should be left out or written according to the encoder's per-element default policy. Today the check ignores which field it is, so encoding can't be configured per field and doesn't match the other models' serializers.

Right now the CheckoutRequest serializer decides whether to write the nullable addressDetails (index 5) and paymentReference (index 7) by calling g0 with only the descriptor, or by the value being non-null. The name g0 is unclear, and because it takes no element index it can only answer one way for the whole structure. An encoder that wants to write some defaults and skip others cannot express that. I switch both checks to shouldEncodeElementDefault with the matching index, 5 and 7. This is the per-element form the other serializers (Order, CartItemEnvelope, MessageResponse, LoginRequest and more) are moving to. That makes this model's serializer match the others.

Required fields such as purok and paymentMethod stay unconditional. A test should pin three things. A null field is omitted when the encoder declines defaults. It is written as null when the encoder asks for element 5 or 7 specifically. A non-null value is always written, and decoding round-trips to null when the field is absent.